Three problems on the recharge screen. If the WeChat Pay order response is empty or cannot be parsed, nothing happens and the user gets no feedback. It should show a short "参数错误" message instead. A pay result that ends right after "=" breaks the prepay-id handling when it should yield an empty value. The amount field's decimal limit judges the text before the edit rather than after it. As a result, a digit can be refused in the integer part of an amount that already has two decimals, and pasted text can exceed the decimal limit.

The WeChat order callback parses the result with JSON.parseArray and calls toWXPay on the first element. An empty array, a null result or bad JSON throws, and the catch block only prints the stack trace. The user sees the progress dialog close and nothing else. I'll add a Toast of "参数错误" in that catch so the failure is visible, and correct the comment that says no message is shown.

In the pay result handling, result.split("=") drops trailing empty strings. So "prepay_id=" becomes a one-element array, and temp1[1] throws. Passing a limit of -1 keeps the empty trailing piece, which gives an empty pay1 rather than an exception. Whether an empty prepay id is then handled sensibly downstream still needs a look. A limit of 2 would also work and would keep everything after the first "=". I'm keeping the change minimal, though: for "prepay_id=abc" both give "abc".

The decimal InputFilter splits only dest and adds 1, assuming a single character is appended after the dot. That assumption is wrong in two cases. Typing into the integer part of "12.34" still yields diff 1, so the digit is dropped. Pasting several digits after the dot gets through, because only one extra is counted. I'll rebuild the would-be value as dest up to dstart, plus source from start to end, plus dest from dend. Then I'll split that value on the dot and drop the +1. The existing truncation of the source by diff stays. A test should pin these cases. Typing "5" at the end of "12.34" is refused. Typing at the end of "12.3" is kept. Typing into the integer part of "12.34" is kept. Pasting "345" after "12." keeps only "34". One edge case worries me: a deletion (empty source) when the field already holds more decimals than allowed. There, end − diff would fall below start, so I should check whether that state can occur.